The method in OverAllReport that fills the two report tables (installed meters and meter readings for a month range) builds each table with nearly identical code. For each table it creates a blue header row, walks a cursor to add black data rows, and closes the cursor. The copies can drift apart, and any styling tweak has to be made twice. I want the two tables built by one shared path. Output must stay the same: the same headers, queries, styling, the installed count shown in `totals`, and the read total shown in `totalsread`.

Right now the method clears `table_layout1` and `table_layout2`, opens a readable database, and then does the same thing twice. It builds a TableRow of header TextViews: centered, size 15, padding (0, 10, 10, 10), blue text. It runs a rawQuery with the `range` array. For each cursor row it builds a TableRow of three TextViews: centered, size 17, padding (3, 5, 5, 5), black via `#000000`. Then it closes the cursor. The first block also writes `installed.getCount() + " INSTALLED"` into `totals` before closing. After that, `tots` comes from a separate `DatabaseUtils.longForQuery` count and goes into `totalsread`.

The only differences between the two blocks are the target table, the header strings, and the cursor. The installed block also needs the row count. So a private helper fits: it takes the TableLayout, the header array and the Cursor, and returns the count. The caller passes the rawQuery result straight in, and the helper owns closing it. Returning the count lets the installed table keep its `totals` text. The reading table can ignore the return value, because its total still comes from `tots`, which counts all readmeter rows in range rather than only the latest per meter.

I could instead pass the SQL string and let the helper run the query itself. But the helper would then need the database and the range, and it would hide which query feeds which table. Passing a Cursor keeps the query text next to its headers at the call site. I also considered a per-row callback, but every column is just `getString`, so that would be overkill.

For the columns, the current code pulls exactly three strings by fixed index. In the helper I loop `i` from 0 to `headerText.length` and call `rows.getString(i)`. That ties the column count to the header count. It holds for both queries, which select three columns under three headers. A later caller with a mismatched header would fail or drop columns, so I'll note that in the doc comment. The installed query's third column is a correlated subquery and can be NULL when there is no meterreading. `getString` returns null and `setText(null)` yields an empty view, same as before. I must read `getCount()` before `close()`, as the old code did, to avoid touching a closed cursor. If a TextView call throws mid-loop, the cursor won't be closed, but that was already true. I could wrap the loop in try/finally, but that is optional.

Nothing else should need to change. The method's callers, `numb`/`numbs`, and the `tots` query stay as they are. The imports for Cursor, TableLayout, TableRow, TextView, Gravity and Color are probably already present, since the existing code uses them. TableLayout is the type of `table_layout1`/`table_layout2` by the look of `removeAllViews` and `addView`, but I should confirm the field declarations before using it as the parameter type. The header styling lives in the shared helper now, so the doc comment should describe that blue header and the one-column-per-header rule.

A test, probably instrumented or Robolectric, should seed consumer, meterreading and readmeter with rows inside and outside the month range. It should then check the following. Each table's first child is a header with the expected three labels in blue. The installed table has one row per matching consumer, and `totals` shows that count plus " INSTALLED". The reading table shows only the latest readmeter row per meter. `totalsread` still reflects the full count. A consumer without meterreading rows shows an empty status cell.